When a Dragon built-in such as div is run as a server function and a caller leaves out a middle parameter, the later parameters slide into its place. For example, div given only left, valueOnRightIsZero and digits ends up computing with the wrong arguments instead of failing. A missing parameter should never shift the others into its position. The call should fail visibly rather than silently return a wrong result.

In DragonScriptBuiltin.registerFunctions, each built-in is registered with an ordered list of parameter names taken from its signature. The handler builds the sub-expressions with `parameters.filter { it in values }`, which drops every absent name and keeps the rest in order. If "right" is missing from div, "valueOnRightIsZero" becomes the second argument and "digits" the third, so the function runs with arguments in the wrong positions. Positional built-ins can only tolerate missing trailing arguments, so the fix is to stop at the first parameter that is left out, using takeWhile instead of filter. Anything after a gap is ignored, and the built-in then sees too few arguments and reports its own arity error. I'd rather not add a separate check that rejects gaps, because the built-in already validates its argument count, and trailing optionals such as digits still work. The KDoc needs updating to say that only parameters before the first one left out are read.

The shell test should pin this down. It deserialises a FunctionCommandInfo for div with left, valueOnRightIsZero and digits but no right, then calls server.executeFunction directly. It asserts that the call fails and that the message contains "ScriptBuiltinException_1", which is probably the arity error. The existing round and div cases should keep their results.